The banner view, which shows a scrollable set of banners with an optional titled overlay frame, an indicator colour, looping and an auto-scroll delay, cannot read those settings from XML. The shared resource-reference classes expose no way to reach its styleable attributes, layout, ids or default indicator colours. The view needs these references to be configurable from layouts.

StyleableAttrs is a final class of static constants. Each one points at an entry of com.cilabs.conf.ces.R.styleable, such as OfferingView and OfferingView_offeringType, so custom views take their attribute array and indices from it. BannerView has no entries, so its constructor has nothing to pass to obtainStyledAttributes. I am adding the BannerView array and one index each for displayOverlayFrame, overlayFrameTitle, overlayFrameBackground, indicatorColor, looping and autoScrollDelay. I follow the existing pattern of aliasing R rather than using R directly in the view, which keeps it consistent with the other views.

Other pieces have to come with this. Layout2 needs viewBanner, Id needs the four banner view ids, and Color2 needs the active and inactive indicator colours that DotIndicatorDecoration uses by default. The attrs declaration for BannerView in the resources probably also has to exist, or these references will not compile. A test should inflate BannerView from XML with each attribute set and check that it reads the values, and that it falls back to defaults when they are left out.